The generated live-literal helpers for the OTP verification request don't build. In the two hashCode multiplier getters, `return` sits alone on its line with the value on the next line, and `.also` ends a line with its `{` lambda starting on the next. Kotlin ends those statements at the line break, so the getters don't compile and the module build stops. I want these getters to compile and to return the intended Int, whether live literals are on or off. Layout fixes are fine as long as nothing changes in behaviour.

Each of the two getters, `Int$arg-0$call-times$$this$call-plus$set-result$fun-hashCode$class-DtoVerifyOtpRequest` and its `set-result-1` twin, first checks `isLiveLiteralsEnabled`. When it is off, the getter should return the backing field of the same name. When it is on, it reads the cached `State` field, and if that is null it calls `liveLiteral(...)` with the key string and the default, then stores the result through `.also`. The logic is right, but the layout is not. Kotlin's grammar allows no newline between `return` and its value, so a bare `return` ends the statement. That is a value-less return inside a function declared to return `Int`. In the same way, a trailing lambda must start on the same line as the call it belongs to. With `{` on the next line, `.also` is left without its argument and the block becomes a separate statement.

The fix is to join `return` with the identifier and put `{` on the `.also` line. I don't want to restructure the getter, for example by introducing a local variable or switching to `also(...)` with parentheses. The other literal getters follow this same read-or-create pattern, and keeping them alike matters more than any small gain in clarity. The `DtoResetPasswordOtpRequest` literal file has the same `.also`-then-newline problem, so I will fix it the same way. The remaining getters in this file probably need a look for any other split `return` or `.also`.

Behaviour must not change. The key strings, including the escaped `\$` characters, stay exactly as they are, and so do the field names and the line break after the `=` in the assignment inside the lambda. That break is legal, because a dangling `=` continues onto the next line.

For tests, the main check is that the module compiles. Beyond that, a test should pin down that with live literals disabled, each getter returns its backing default. With them enabled, the first call should populate the `State` field and later calls should reuse it.